GameState names its race fields misleadingly. The current lap number lives in a field called "level", and the finishing position lives in one called "stage". That reads wrong in the race code, the HUD and the tests, and it clashes with the real stage index. Both fields should be named for what they hold, lap and place, so race rules read clearly and tests assert against honest names.

Today GameState.level counts the laps. Stage's setup puts it at 1, Actor reads it as the player's lap count when ranking, and Pickup stamps it into a weapon's lap. GameState.stage holds the finishing position, which the menu's result text prints and the won-last-race check keys on. Both names mislead. The Stage setup already has a local or field called stage that picks the track, so "stage" means two things. I'm renaming the GameState fields to lap and place. A plain rename is the right move: nothing about the behaviour is wrong, only the vocabulary. Nearby names get the same treatment, such as Stage's levelCode becoming lapCount and the HUD text arrays becoming lapText and placeText.

The tests reach into fields reflectively by string, through p.set and p.num on "GameState". The compiler won't catch a stale name there, so every string literal must be updated by hand. In this race rules test that means the setup reset, the lap rollover check where distance passes a lap and the counter must read 2, and the place values 1 and 3 that drive wonLastRace. JobsTest needs the same edits. I should search the rest of the project for the remaining "level" and "stage" strings. The expected values in the assertions stay unchanged, which pins down that behaviour is preserved.